The password-login callback is out of step with the rest of the login code. The other login callbacks and screens now use the HTTP library's named callback, exception and config types, the shared app utility helpers, and the `app.manager` activity stack. This callback still depends on unclear single-letter classes and on an activity-stack package that the other login code no longer imports. It should be brought in line so that it builds against the same shared classes and is readable. Login behaviour must not change: the same values are saved, the same screens close, and the same error dialog appears.

Right now `LoginPwdCallback` extends a class named `a`, and its constructor takes a `c_2`. Its `onSucceed` accepts a plain `Object` and casts it to `HttpData`. `onFail` tests for `h_2`, pulls the `HttpData` payload out of it, shows the 2027 error dialog when the code matches, and otherwise falls back to default handling. The success path calls a set of static helpers on `d_2` (`w0`, `E0`, `D0`, `B0`, `A0`) and puts the token through `c.k.c.a.b().a(...)`. It also imports `ActivityStack` from `com.music.app.manager`.

The sibling `LoginCallback`, `LoginActivity` and `PhoneLoginActivity` have all moved to `HttpCallback`, `OnHttpListener`, `ResultException`, `EasyConfig`, `app.util2.AppUtils` and `app.manager.ActivityStack`. This file has to use the same types. Otherwise it depends on classes the rest of the login flow has dropped, and anyone reading it has to guess what `d_2.E0` means.

I'll keep this a strict one-to-one mapping that matches what `LoginCallback` already does. `a` becomes `HttpCallback<HttpData<LoginBean>>` and `c_2` becomes `OnHttpListener`. `h_2` becomes `ResultException`. The token call becomes `EasyConfig.getInstance().addParam("token", ...)`. For the helpers, `w0` maps to `putLocalBoolean`, `E0` to `putUserString`, `D0` to `saveUserInfo`, `B0` to `saveToken` and `A0` to `putLocalString`, each with the same arguments and keys. Typing `onSucceed` as `HttpData<LoginBean>` makes the existing `(HttpData)` cast redundant, though the `(LoginBean)` casts are still needed because `httpData` stays a raw `HttpData`. I'll leave the casts alone anyway. Rewriting the body would widen the change and make it harder to compare against `LoginCallback`, which keeps the same casts.

The failure path keeps its current shape. A `ResultException` with a null payload, or with any code other than `CODE_2027`, still goes to default handling. Any non-`ResultException` goes straight to `super.onFail`. The try/catch stays, so a bad cast still ends in the base handler rather than crashing.

The one spot I have to check carefully is the activity stack call. The non-`needFinish` branch currently calls `finishOtherActivities(MainActivity.class)`. With the stack now coming from `app.manager`, I'll call `finishAllActivities(MainActivity.class)`. I still need to confirm in that class that passing `MainActivity.class` keeps `MainActivity` alive. Otherwise the newly started main screen would be closed as well.

Callers that construct `LoginPwdCallback` also need a look, probably in `LoginInputPwdActivity`. They must pass something that is an `OnHttpListener`, and the request they hang it on must accept an `HttpCallback` of this generic type.

A test should pin down the success path: `deep_link_skip_id_up_login` is set true, the token is added as a global param and saved, `is_google_review` and `user_id` are stored as user strings, and `user_login` is stored as "1". With `needFinish` true, `need_finish` should be written false and only this activity should finish. With `needFinish` false, `MainActivity` should start and survive while every other activity finishes. On failure, a `ResultException` carrying code 2027 should show the error dialog with the server message. A `ResultException` with a null payload or any other code, and a plain non-`ResultException`, should both reach the default handler.